The ALL_STANDARDLIST entry of BaseItemPresentStyle carries the STANDARD present style instead of STANDARDLIST. Lookups by type and style therefore resolve wrongly: a STANDARD request such as APP_HEADER with STANDARD can land on the list style. Each catch-all entry should carry its own style.

Right now ALL_STANDARDLIST is declared with PresentStyle.STANDARD and the default item type. The comment above it says that fromEnums therefore returns it for a STANDARD request whose type has no STANDARD entry of its own, such as APP_HEADER with STANDARD. That is the bug. The name promises a catch-all for the list style, not for plain STANDARD. A real STANDARDLIST request for an unmapped type probably finds no match and falls through to the later DEFAULT-style lookup. Meanwhile, plain STANDARD requests are quietly routed to list presentation.

I'll give ALL_STANDARDLIST PresentStyle.STANDARDLIST, the same way ALL_FLAVOR carries APP_FLAVOR. I'll also delete the comment that describes the old behaviour as intended. I'm not adding a separate STANDARD catch-all. Whatever a STANDARD request for APP_HEADER should resolve to needs a look at fromEnums' order of lookups. It probably reaches the DEFAULT-style entries now. Tests should check that a STANDARDLIST request for an unmapped type returns ALL_STANDARDLIST and that APP_HEADER with STANDARD no longer does.